The banking navigation manager no longer matches the argument definitions in the banking navigation graph. Several screen-to-screen routes still pass argument names, and arguments, that the generated direction classes probably no longer accept. Examples are the direct deposit result screens, the set-PIN screens, the shipping and card-shipped screens, jump start, manual direct deposit and check send name. The module should build again, and every route should deliver the same values to its destination screen as before, so that signup, card, direct deposit and check flows behave as they do today.

Today the navigation manager builds each destination with the generated Directions factories, using named arguments that mirror the graph's argument names. Several of those names no longer line up. The shipping address and debit-card-shipped routes pass isGetCardFlow, debitCardStyle and showDDIntro. Jump start passes isForSignupCashDebitCard. The PIN routes pass pinMode, setPinSessionData and setPinSessionDataResponse. Check send name passes fromEditing. Other routes pass explicit nulls or falses for arguments that the destinations probably now declare with defaults or no longer declare at all. These include directDepositSource and language on the direct deposit screens, isFromCardSettings, skipPreKycScreen and isFromSignupCardRequest.

The cause is on the graph side. The argument names there are probably now isCashGetCardFlow, selectedDebitCardStyle, cardSetupShowDD, isSignupCashDebitCardFlow, mode, payload and isToEdit. The direct deposit result and manual-entry destinations probably carry null defaults, so their factories take no parameters. I fix this at the call sites rather than renaming the graph back. The destination fragments probably read their args by the new names, so reverting the graph would break them instead. The manager is the one consumer I can bring into line cheaply.

For the dropped explicit values, I rely on the defaults rather than passing them by the new name. The success and unavailable screens were always given a null directDepositSource from every caller. Those callers are the benefits screen, direct deposit setup, the type screen and the login screen. Manual entry was always given a null language and source, both from the type screen and from the failure screen. If the defaults are null, calling the no-argument factory keeps the behaviour. I still need to confirm in the graph that those defaults really are null. I also need to confirm that isFromCardSettings, skipPreKycScreen and isFromSignupCardRequest are either gone or default to false. Otherwise, dropping them silently changes a flag.

The positional arguments need care. In the signup intro skip route, startingSource is still passed first by position. In the select card route, startingSource and option.debitCardStyle are both passed by position. If the graph reordered or renamed those leading arguments, the positional calls could still compile while landing values in the wrong slots. This is especially a risk for the two nullable style-like parameters, so I should check the generated signature order. The values themselves stay the same: cardSetupShowDD, isSignupCashDebitCardFlow() and isStartingFromSignup() are still what get passed. Only the parameter labels move. A nearby comment still says "isGetCardFlow = true". That now reads slightly stale, and it is worth updating to the new name while I'm here.

Nothing else in this file should need to change. The CLOSE branches still behave as before, and the other options are untouched. Any other caller of these same Directions factories elsewhere in the project would hit the same compile errors. A project-wide search for the old parameter names is needed before I call this done.

A test should pin down the argument bundles, not just that navigation happens. For the card-settings UpdatePin route, the bundle should contain the right mode for both isForSetPin values, and the session data under payload. The shipping address Continue and GetCard routes should differ only in isCashGetCardFlow being false versus true, with the style and flow flags carried through. For the direct deposit success, failure and manual routes, the source and language should resolve to null. Check send type should produce isToEdit false along with the chosen isForBusiness.